If the user pauses audio while a stream is still preparing, playback starts anyway once preparation finishes. Pausing when nothing is running also touches the underlying player needlessly. A failed data source leaves a half-configured player behind. Pause should be respected, and bad sources should fail cleanly.

Right now `pause()` sets `_state` to PAUSED and always calls `impl?.pause()`. That call happens even when the player was only preparing and never started, and MediaPlayer probably dislikes pause in that state. The prepared listener then sets RUNNING unconditionally and calls `start()`. So a pause issued during async preparation is overwritten and the audio begins. I'll record whether the state was RUNNING before changing it, and only forward the pause when it was. In the prepared listener I'll return early if the state is already PAUSED, so the user's choice wins. I prefer checking the state flow in the listener over cancelling preparation, because the prepared player can still be resumed later.

Separately, when `setDataSource` throws IOException, we log it and then carry on with a deck that has no source. I'll release the deck and return null so callers get no player. I still need to check that the call sites handle null. Tests should cover three things: pause during preparation leaves the state PAUSED with `start()` never called, pause when idle doesn't call `impl.pause()`, and a bad URL yields null.